The SDK calls its own in-house compat helpers for colors, permission checks, permission requests and insets listeners, and these helpers differ across modules. Color lookups and permission handling should go through the standard AndroidX core APIs, so behavior is consistent and easier to maintain.

In DigitalDocumentPreviewFragment, the subtitle color comes from ColorCompat.getColor(requireContext(), R.color.black), imported from app.compat. Elsewhere the same job goes through other helpers: content.ColorCompat, H.ContextCompat, SelfPermissions.check, PermissionRequester.requestPermissions and ViewCompatHelper.applyListener. Every one of these has a direct androidx.core equivalent. ContextCompat covers getColor and checkSelfPermission, ActivityCompat covers requestPermissions, and ViewCompat covers setOnApplyWindowInsetsListener. I want one import and one call path everywhere. I'm not adding another wrapper layer, because AndroidX already is the compat layer.

In this fragment the change is only an import swap plus the call site. The arguments stay the same: context, then color resource. Across the other files I keep the request codes and the granted value of 0 exactly as they are, and the fine-before-coarse location order too. The removed helpers might still be used in files I haven't updated, so that needs a check before deleting them. A test should confirm that the subtitle still renders black and that camera and location permission flows still trigger with the same request codes.